In RechargeActivity's ad callback, the local variable for the recharge-bottom ad list is named `recharge_bottom`. That snake_case name clashes with Java naming conventions and the surrounding camelCase code, which makes the handler harder to read. Rename it to a conventional name without changing any behavior.

In `onSuccess`, the code takes `httpClientEntity.getObj().getRecharge_bottom()` and stores it in a local called `recharge_bottom`. It null-checks that value and reads `getAdsList()` from it. The name just copies the getter's underscore style, while the other locals in this callback, such as `ads` and `adInfo`, are camelCase. I'll rename the local to `adListInfo`, matching its type `ADListInfo`. The null check, the list lookup and everything after them stay exactly as they are.

I'm leaving `getRecharge_bottom()` itself alone. Renaming the getter would probably affect the model class and how it is deserialized, which goes well beyond this cleanup. The variable has only three uses, all inside this block, so nothing else needs to change. No test is needed beyond confirming the screen still shows the first ad when the list is present and hides it otherwise.